The video content activity still passes bare integers to Android APIs. It hides the refresh button with a raw 8, and it switches screen orientation with raw 0 and 1. This happens in the landscape/portrait toggle button handler and again when a custom full-screen video view is shown or hidden. A reader has to already know what those numbers mean, and the inline Chinese comments are the only hint. The wanted outcome is the same behaviour with self-describing framework names in place of the magic numbers, so the intent is plain and lint stops flagging these calls.

Right now the activity hides `refresh` by calling `setVisibility(8)`. It calls `setRequestedOrientation(0)` and `setRequestedOrientation(1)` in two places. The first is the `R.id.video_landport` click branch, which picks one based on `islandport`. The second is the show and hide paths of the custom video view. The values happen to match `View.GONE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Nothing in the code says so except the comments meaning "switch to landscape" and "switch to portrait". The same raw-8 pattern shows up elsewhere: a dialog activity hides its team label the same way, and I'm tidying that one as well.

The fix is a one-for-one substitution with the framework constants. `View` is already in use here through `View.GONE` on `videowebview` and `xCustomView`. The orientation constants need an import of `android.content.pm.ActivityInfo`. I considered wrapping orientation switching in a small helper, because the landscape/portrait calls repeat across the click handler and the chrome-client callbacks. But that would change structure for no behavioural gain. Plain constants keep the change obviously equivalent. The constants are compile-time values identical to the literals, so no runtime path changes. That includes the odd `islandport.booleanValue()` call whose result is ignored, which I'm leaving alone. The button text updates stay as they are.

There is nothing behavioural to test beyond a regression check. Tapping the toggle should still rotate to landscape when `islandport` is true and to portrait otherwise. Entering full-screen video should force landscape and hide `videowebview`, and leaving it should return to portrait. The refresh button should still start out gone. Other files with the same raw-literal pattern are probably worth a sweep, but that still needs a look.